The annotation metadata classes use class-value loader methods with numbered names such as loadClassValue0, loadClassValue1 and loadClassValue2. The number says nothing about which annotation or type a method loads. Checking that a guard string like "javax.inject.Singleton" matches the value passed to registerAnnotationDefaults means opening each loader. The same goes for checking which beans a Requires lists. Each loader should be named after the type it loads, so the registration blocks and metadata maps can be checked by reading them. Behaviour must stay exactly the same.

In this metadata class the static block registers defaults for three annotations: javax.inject.Singleton, io.micronaut.context.annotation.EachBean and javax.inject.Scope. Each registration is guarded by areAnnotationDefaultsRegistered, and each calls a loader: loadClassValue0 for Singleton, loadClassValue1 for EachBean and loadClassValue2 for Scope. Every loader tries the class literal and falls back to the class name if that throws, so class initialisation does not fail. The trouble is that an index carries no meaning. A comment elsewhere warns that the guard string must equal the class name of the passed value, or the guard never finds the entry. With numbered names, the only way to confirm that is to look up each loader's body.

I am renaming each loader after the type it loads: loadSingletonClassValue, loadEachBeanClassValue and loadScopeClassValue. I am not reworking the pattern, for example into a single parameterised loader that takes a class name. The per-type methods with their try/catch on the literal exist so a missing class is handled by catching Throwable. A generic helper could not take a class literal without triggering that load at the call site. The bodies stay untouched, and only the names and call sites change. The methods are package-private statics, so I still need to search the project for any callers outside the class before renaming.

Every other generated metadata class that uses the same scheme needs the same treatment so the naming stays consistent. That includes LoginController's Filter, Bindable, Around and the rest, DelegatingAuthenticationProvider's Requires, TrueCondition and bean types, and the EachBean value ECEncryptionConfiguration. Tests should confirm that registered defaults and metadata values are unchanged. Each guard name should still match the type of the class value it registers, and the class-name fallback should still apply when a class is absent.